The popup click listener still uses the old reminder card type and the old static click dispatcher on BubbleTipController. Other parts of the project now use different names for these, so this listener is out of step and no longer lines up with them. It should follow the current names so the build stays consistent.

Today PopupClickListener stores an array of ReminderCard. Its onClick hands the array, index, controller, mode, context and popup window to a static dispatchClick on BubbleTipController. Other parts of the project are being renamed at the same time. The SpaceNavigator methods, for example, become openThirdSdkPage and openSharedSpace. So the card type is probably now UserReminderPriorityCards, and the handler probably sits on the BubbleTipController companion as onPopupClick. I only need to bring this listener in line. That means retyping the field and the constructor parameter, and pointing onClick at the new handler with the same arguments in the same order.

I keep the behaviour exactly as it is: same fields, same argument passing, nothing else. I still need to check that callers constructing PopupClickListener now pass UserReminderPriorityCards arrays, and that onPopupClick takes the same parameter types and order. A test should check that clicking forwards the given index, mode and popup window to the handler unchanged.